The compressed chest GUI background is drawn at the wrong height. It uses the GUI's width for the vertical size, so it comes out square instead of matching the container's real height. The background should cover exactly the container's width and height, so that it lines up with the slots and the box drawn on top.

In the background-drawing method of GuiCompressedChest, a quad is built with the textured position format, and the whole texture is stretched over it. The top-left corner sits at field_147003_i, field_147009_r. The right edge correctly adds field_146999_f, which is the x size. The two bottom vertices, though, also add field_146999_f to field_147009_r. So the quad's height equals the width. For any chest layout that is not square, the texture is stretched or squashed and spills past the real GUI area, or stops short of it.

The fix is to use field_147000_g, the y size, for the bottom vertices' y coordinate. The texture coordinates (0..1) stay the same, because the full texture should still map onto the now-correct rectangle. The top vertices and the right-edge x values are already correct. A check should render a chest whose height differs from its width and confirm the background's bottom edge sits at guiTop plus ySize.